The fake lamp used in tests always receives every command, so there is no way to check that the app resends a wish when a command is lost over the radio. Tests need a way to make the lamp miss exactly one command, the way a real radio can drop one.

Right now the test lamp's command method applies every incoming command: it bumps commandCount and switches on the first byte to change its state. The resend test fakes a lost command by letting the tap turn the lamp on, then forcing it back off with setLampOn(false) and waiting for the app to turn it on again. That is not really a lost command. The command did arrive and was counted, and the state changed behind the app's back. I would rather model the actual failure: the command never reaches the lamp.

So I'll add a synchronized missNextCommand that sets a flag. When command sees the flag, it clears it and returns before touching commandCount or any state, so only one command is dropped and a dropped one is never counted. Both methods are synchronized, which keeps the flag consistent. The test then arms the miss before the tap and waits for isLampOn, which can only become true through the resend. The forced setLampOn(false) and the wait before it go; the rest of the test stays as it is.